The NPC type fields that pick the three sprite frame sets are named cost, height and width, which says nothing about what they hold. Anyone reading the NPC draw code has to guess which field picks which part. They should be renamed after the body parts they select, so the rendering code reads correctly.

Right now NpcActor's draw path indexes GameMenuScreen.frameSets with this.type.cost, this.type.height and this.type.width to get firstPart, secondPart and thirdPart. The comment repeats those names. On LevelInfo those fields are really sprite part indices, and the names look like leftovers, probably from a shared data-holder shape. I'm renaming them in LevelInfo to headPart, bodyPart and legPart: cost becomes headPart, height becomes legPart, width becomes bodyPart. A plain comment would leave every other reader of LevelInfo still guessing.

The mapping has to stay exact. firstPart keeps reading what used to be cost, secondPart what used to be height, and thirdPart what used to be width. Otherwise NPC sprites would assemble wrongly. The same naming clean-up is happening across ItemInfo and effect fields. Anything that fills or reads LevelInfo, such as the message parser, probably needs the same rename and still needs a look. A test should load an NPC type and check that the three frame sets come from the matching part indices.